The learn onboarding views import utility classes under aliases. UiUtils is imported as DisplayUtils, UiUtilsK as ViewAnimator or InputHelper, ErrorReporter as Logger, and there are others. The same class goes by different names in different files, so searching for call sites of UiUtils or ErrorReporter misses these views, and a reader has to check the imports to learn what a name means. The views in this package should use each class under its real name, and behaviour should stay exactly the same.

The scrim view imports app.util.UiUtils as DisplayUtils. It calls DisplayUtils.dpToPx for the hole's corner radius (8dp) and padding (4dp), for the default stroke width (3dp), and for the three pulse stroke widths (1dp, 3dp, 8dp). It also imports app.util.UiUtilsK without an alias, so one file already mixes aliased and plain imports. The sibling onboarding views have the same habit and give UiUtilsK different names: ViewAnimator in the overlay view and InputHelper in the context view. Because the aliases hide the real class names, grepping for UiUtils or ErrorReporter finds the imports but not the aliased call sites in these files.

The fix is to drop every alias and refer to each class by its real name. The other option is to keep one alias and use it everywhere. That still hides the real name and still defeats search, so I won't do it. In this file the change is small: remove the alias on the UiUtils import and write UiUtils.dpToPx where it said DisplayUtils.dpToPx. The arguments, the .toFloat() conversions and the alpha values stay as they are. Across the package, the overlay, context, form spelling and translation views need the same treatment for their Logger, ViewAnimator, InputHelper, CollectionUtils and other aliases. Other files may need it too, so I will grep the package for "import .* as " to find the rest.

I need to check that no unaliased name collides with another name already in scope. ErrorReporter and Collections probably don't clash with anything in these files, but the compiler will confirm it. Nothing changes at runtime, so a new test adds little. A clean compile and the existing view or screenshot tests showing the same pulse ring and hole geometry are enough.